Several helper methods that the command dispatch in AppCore calls carry names that say nothing true about what they do. The one named "openParent" pushes a contact's chat screen. "getStatusCode" removes a contact. "setSortCode" stores a record's id as a setting. "countOption" sends a Jabber presence type, and "getPoint" works the visibility lists. Anyone reading the dispatch switch has to open each helper to learn what a command does. The helpers should carry names that match their behaviour, so the switch reads plainly. Behaviour must stay exactly the same.

In AppCore, the command switches call ConnectionErrors and InputField helpers whose names mislead. Case 40 of the first switch and case 93 of a later one call ConnectionErrors.openParent(contact), which pushes contact.chatScreen() and may request history. Case 11 calls getStatusCode, which returns errorOr(contact.remove(), 4), so it deletes the contact. Case 90 calls setSortCode, which writes record.id to GameRegistry slot 0x13d. Case 35 calls countOption on a field or a jabberContact, which forwards to JabberSession.sendPresenceType. Case 64 calls getPoint, which works the visible and invisible lists of a contact. The command numbers are correct. Only the names hide the intent.

I'll rename these to match their behaviour: openChat, removeContact, setTargetFolder, sendPresence and toggleVisibility. Wrapping them in new, well-named methods would leave the old names around, and that invites the same confusion later. A straight rename keeps one entry point per action. All but openChat appear twice in AppCore, once in each of the two parallel switches, the general one and the Jabber one. Both copies have to change, or the file won't compile.

The rename reaches other files. The declarations in ConnectionErrors and InputField change, along with their internal callers. ConnectionErrors calls openChat itself in its fall-through path, InputField calls sendPresence(1) and sendPresence(0) in its depth check, and HttpFetchTask calls openChat twice, in its case-2 path and after its switch. The GenResources comments that name getPoint should name the new method too. Since these are all public static or public instance methods, I'll search the whole project for any other callers before building. Overloads don't seem to be a risk, though I still need to confirm that none of the new names already exists on FileNode or its subclasses. A clash there would silently change which method gets called. I'm also folding in a few other unclear names in ConnectionErrors and elsewhere while I'm there.

No behaviour should change: same arguments, same return codes, same GameRegistry slots. Any existing tests on command dispatch should pass untouched. A useful check is that command 11 still returns 4 on success and that command 90 still leaves slot 0x13d equal to the record id.